When the index table is checked and created, a failure leaks JDBC resources. If the metadata lookup's result set or the CREATE statement throws, neither the statement nor the result set is closed. Both should be released on every path, so that repeated failures do not exhaust connections or cursors.

Right now the method gets a JdbcResultSet from md.getTables for indexTable. If rs.next() returns false, it sets result to true, creates a JdbcStatement from the pool, executes createStmt, and then closes the statement. After that it closes rs. Each close is a plain call that only runs on the happy path. If execute throws, for example because of a race where another process created the table or because of bad DDL, the statement stays open and so does rs. If rs.next() itself throws, rs also stays open.

I'll wrap the statement's execute in try/finally so stmt.close() always runs. I'll also wrap the whole check in an outer try/finally that closes rs. I'm keeping explicit try/finally rather than try-with-resources, because it is unclear whether these Jdbc wrapper types implement AutoCloseable. The return value and the exception behaviour stay the same. A test should make execute throw and then verify that both stmt and rs are closed and that the exception still propagates. Similar open/close patterns in other methods probably need the same treatment.